VideoPlayerView lets callers set whether playback loops and how far the bottom controls are shifted, but offers no way to read those values back. Callers, such as code that saves and restores player state, need to query the current loop setting and bottom control offset.

VideoPlayerView keeps the loop flag in a `loop` field written by its setter. The bottom control offset is not held in a field at all. `setBottomControlHeight` writes it straight into the `bottomMargin` of `playerControlView`'s `MarginLayoutParams`. Neither value can be read back, so other code has to track them separately. I'll add a plain getter that returns `loop`. For the control height, I'll read `bottomMargin` from the same layout params the setter casts to. That keeps one source of truth instead of a shadow field that could drift if something else changes the margin. A negative value, which the doc comment says hides the controls, comes back unchanged.

I'll put the new getter just above the setter. That leaves the existing doc comment sitting on the getter, which is slightly awkward but still describes the value. The callers that need these probably live in other files. A test should set loop and check the getter returns it. It should also set a positive and a negative height and check each round-trips.